The transparent guide dialog sends its follow-up signals through `c_2.f().c(...)` from `k.a.a`, a helper whose name is unclear and which readers cannot easily trace. These signals include the private-dialog check when the type 0 guide appears, the newbie statistics key, the finger animation, and the phone-show guide step. The project is moving its event posting onto greenrobot's `EventBus`, and this dialog should follow. The dialog should send the same events, at the same moments and in the same order, through the shared default bus, so that their subscribers keep receiving them.

Today this dialog posts all of its events with `c_2.f().c(...)`, imported from `k.a.a`. There are several call sites. In the `OnShowListener`, when `guideType == 0`, it posts an `ET_AC_Main_SpecialLogic` with `TASKID_CHECK_PRIVATE_DIALOG`, and only once the dialog is on screen. Two click handlers post three events, in this order, before calling `dismissAllowingStateLoss()`: an `ET_HomePageDataSpecailLogic` with `TASKID_SERVER_STATICS` and key `"newbie_set_show"`, then an `ET_RecommendSpecialLogic` with `TASKID_SHOW_FINGER_ANIM`, then an `ET_PhoneShowSpecialLogic` with `TASKID_TRANSPARNT_GUIDE_1`. Two more paths post only the finger-animation event. One of those sits in the else-branch where `setShowValue` is not `"1"`.

What `c_2` is and which subscribers it reaches is unclear from its name. Another class is being moved off `event.bus.core.EventBus` onto `org.greenrobot.eventbus.EventBus` at the same time. So the goal is for every producer to post to one well-known bus, `EventBus.getDefault()`, instead of a mix of differently named entry points. Anyone reading this dialog should be able to see at once where its events go.

I will swap the import for `org.greenrobot.eventbus.EventBus` and turn each `c_2.f().c(x)` into `EventBus.getDefault().post(x)`. I considered wrapping the bus in a small project helper or keeping a static field. But the other class is switching to import greenrobot's `EventBus` directly, and the same direct use here keeps both consistent. I will leave the event objects, their task IDs, the `specailLogic.key` assignment and the posting order as they are. The comment in `onShow` names the old helper, so I will reword it to say the logic is handed to EventBus.

The edge cases are mostly about leaving behaviour alone. The private-dialog check must still fire only for `guideType == 0`, and only from `onShow`, not at creation. In the three-event handlers, each post still happens before `dismissAllowingStateLoss()`. Subscribers that run synchronously on the posting thread therefore still see the dialog alive. In the branch where `setShowValue` equals `"1"`, nothing is posted and the dialog only becomes non-cancelable. That must stay true. The `PrefStore` objects created in some handlers are untouched.

The real risk is elsewhere. The subscribers for `ET_AC_Main_SpecialLogic`, `ET_HomePageDataSpecailLogic`, `ET_RecommendSpecialLogic` and `ET_PhoneShowSpecialLogic` need to be registered on `EventBus.getDefault()`. If any of them is still registered with the `k.a.a` helper or the old `event.bus.core` bus, it would silently stop receiving events from this dialog. I still need to check each subscriber and its registration and unregistration calls, and probably the build dependencies, so the greenrobot library is on the classpath. Other producers using `c_2` likely need the same treatment.

A test should pin the observable contract. Register a subscriber on the default bus and show the dialog with type 0. Exactly one `ET_AC_Main_SpecialLogic` carrying `TASKID_CHECK_PRIVATE_DIALOG` should arrive, and none for other types. Clicking the full guide actions should deliver the statistics event with key `"newbie_set_show"`, then the finger-animation event, then the phone-show event, in that order, before the dialog goes away. The single-event click should deliver only the finger-animation event. In the branch where `setShowValue` is `"1"`, nothing should be delivered and the dialog should stay up, non-cancelable.